Flipping the unlock toggle on the subscription offer tiers screen should reload the tiers for the current plan type and remember the toggle's label (empty while it is off). Today the toggle's listener cannot reach what it needs on the fragment, so this does not work.

In SubscriptionOfferTiersFragment, `planType` is a private var. `fetchTiersData(params, toggleParams, isRecovery)` is private too, and the fragment keeps no label for the unlock toggle. The shared ListenerAdapter handles the toggle and needs three things: write the label onto the fragment, read `planType` to build a `ScreenParams(planType, false, enabled)`, and call `fetchTiersData` with the transformable params from the fragment's arguments and `isRecovery` true. None of these are reachable from outside, so the listener has nothing it can legally call.

The smallest fix is to widen visibility. I could add a single public wrapper method for the toggle instead, but the listener already assembles the arguments itself. So I make `fetchTiersData` public and give `planType` a public getter with a private setter, so outside code can read it but not change it. I add a public `toggleLabel`, empty while the toggle is off.

The listener also needs its calls and imports aligned with these names. When the arguments are missing or hold another type, the safe cast passes null, and the fetch has to tolerate that. A test should pin down that toggling sets the label and calls the fetch with the fragment's `planType` and the enabled flag.